The advanced settings screen subscribes to its settings event stream through an unclear single-letter operator, so nobody can tell how each event's work is run. It should be plain that each event's work runs in turn, one after another, with errors still logged.

Right now the subject created in the constructor is reached through savedStateRegistryAlias, passed through an operator named `o` with a SettingsFunction, and the result is subscribed via Checks.subscribeOrLog with PreferenceSetup(this, 3) and errorHandler. The name `o` says nothing, in the same way as the unclear `M` call elsewhere that is being swapped for a readable switchMap. I want the standard RxJava operator concatMapCompletable, which queues events and starts each one's Completable only after the previous one completes.

I still need to check what `o` is actually defined as. If it is really a flat-map, or drops events while one is running, switching to concat ordering would change behaviour. I also need to confirm that SettingsFunction with argument 1 returns a CompletableSource. A test should emit two events quickly and check that the second event's work waits for the first to finish. It should also check that an error from the work still reaches errorHandler.